The Suwayomi mutations (mark chapters read, mark read and delete downloads, update manga progress) and the Kitsu library update still implement Apollo's Mutation directly. They also depend on nested response-adapter objects and separate selections objects. We want them on the project's shared mutation type, so calling code can treat every mutation the same way. Their response parsing should live in standalone adapter classes that Java code can also read. The document, operation name and variables each mutation sends must not change, and replies must still decode into the same Data shapes.

Right now SuwayomiMarkAndDeleteChaptersMutation implements Mutation<Data>. Its adapter() wraps SuwayomiMarkAndDeleteChaptersMutation_ResponseAdapter.Data in an ObjectAdapter, and rootField() attaches SuwayomiMarkAndDeleteChaptersMutationSelections.__root to the "data" field. Data holds updateChapters and deleteDownloadedChapters, and each of those carries only __typename. The sibling mutations follow the same pattern.

I'll switch the supertype to priverix.graphql.GraphQLMutation<Data>. adapter() will point at a standalone adapter class, `SuwayomiMarkAndDeleteChaptersMutation_ResponseAdapter$Data`, through its INSTANCE. The name needs backticks in Kotlin because of the dollar sign. Why it is spelled that way is unclear, but I'll match it exactly. That class is written in Java and implements a raw Adapter, so I have to cast it to Adapter<Data>. That is an unchecked cast. It works only as long as fromJson keeps returning SuwayomiMarkAndDeleteChaptersMutation.Data. The Java toJson reads value.updateChapters and value.deleteDownloadedChapters as plain fields, so the constructor properties on Data, UpdateChapters and DeleteDownloadedChapters need @JvmField. Getters would also work, but direct fields keep the Java side simple, and all three mutations can follow one rule.

The selections objects go away, so rootField() keeps only the name and the Mutation type, with no selections. Only __typename is selected, so little is lost. The selections probably only matter for the normalized cache, though, and I still need to check whether anything caches these mutation results. Required-field handling moves into the Java adapter. If either field is missing when the reader runs out of names, it calls Assertions.missingField, which keeps missing data a hard error and not a null. The document, name and serializeVariables body stay as they are, so the request on the wire does not change. The other Suwayomi mutations and the Kitsu one get the same treatment. For Kitsu that also means swapping the Adapters facade for IntAdapter, NullableIntAdapter and StringAdapter. Any remaining references to the old adapter and selections objects still need a look.

Tests should decode a reply that has both fields into the expected Data. They should confirm that leaving out either field fails through missingField, and that toJson writes updateChapters and then deleteDownloadedChapters. They should also check that the variables JSON for a list of chapter ids is unchanged.